The hand-written equals and hashCode methods in our DTO and VO classes carry noise that makes them harder to read and review. SeparateAccountRecordDetailDTO declares a PRIME constant for its hash but then multiplies by a bare 59 on every line, leaving the constant unused. Several equals methods also wrap `this` in a redundant `(Object)` cast when calling canEqual. I want these methods tidied so the code says what it means, with no change to equality or hash results, since these objects may sit in sets and maps.

In SeparateAccountRecordDetailDTO, hashCode declares `final int PRIME = 59` and then ignores it. Each of the ten fields, from appointId through maxAmount, folds in as `result*59` plus either the field's hashCode or 43 when the field is null. equals calls `other.canEqual((Object)this)`. Both methods work correctly. The problem is readability: a declared constant that goes unused looks like a mistake and will trip linters, and the cast suggests an overload question that doesn't exist.

The simple fix is to multiply by PRIME in every step. PRIME equals 59, so every hash value stays the same. That matters because a hash change could affect anything that stores these objects in hashed collections across a serialization boundary, and this class implements Serializable. I could delete PRIME and keep the literal, but naming the multiplier is the clearer choice, and the constant already exists for that purpose. The 43 used for nulls stays as a literal. Renaming it isn't needed for this cleanup.

For the canEqual call, dropping the cast is harmless provided canEqual takes an Object parameter, so `this` still binds to the same method. I should confirm there is no second canEqual overload that would pick up a narrower argument type. The symmetry comment above the call still applies. The same cast appears in OverviewResVO and in PatientStatisticsVO, including its nested GenderStatistics and AgeGroupStatistics, so those get the same edit. In the same spirit, ServiceMerchantConfig and DoctorInsurance use numbered block labels such as label149 and label203 in their equals chains. Giving them names like xIdMatches or idMatches describes what each block checks without touching control flow. Other classes probably need the same treatment and still need a look.

Tests should confirm that behaviour is unchanged. For a fully populated instance and for an all-null instance, hashCode should equal the value computed with 59 directly. Two instances with equal fields should be equal and produce equal hashes. Changing any one field should break equality. equals(null) and comparison against an unrelated type should both return false.